When a `NodePanelComponentIndex` has a `data` map containing null values, serialization writes the key with nothing after it. This produces malformed JSON that cannot be read back. Null entries should serialize as JSON null so the output stays valid and round-trips.

In the serializer for `NodePanelComponentIndex`, the `data` map is written as a nested object. For each entry the code calls `writeFieldName` with the key. It then hands a non-null value to the generic `COM_BLUELINELABS_LOGANSQUARE_INTERNAL_OBJECTMAPPERS_OBJECTMAPPER` with `false`, so no wrapper object is added. When the value is null it does nothing, and the existing comment even says so. That leaves a dangling field name, which the generator will probably reject or emit as broken JSON. I could skip null entries altogether, but that changes the map's key set and loses the null-versus-absent distinction. So I'll add an else branch that calls `generator.writeNull()` and fix the comment to match.

The outer check on `lslocal_data` being null stays as it is. A null map still omits the `data` field entirely. A test should serialize a map that mixes null and non-null values and check that the output parses and contains `"key":null`. It should also check that parsing restores a null entry for that key, which probably depends on how the parse side treats JSON null and still needs a look.